When the feedback screen (screen 2) is shown and the user taps OK or backs out of the dialog, the dialog goes away but the hosting activity stays open behind it, showing a blank or stale screen. The whole feedback screen should close along with its dialog.

Right now FeedbackFragment builds its AlertDialog in onCreateDialog, and in one branch the positive button just calls dialog.dismiss(). Nothing happens after the dialog closes, so the activity that hosts the fragment is left on screen with no content. Cancel via back or an outside tap behaves the same way. I only want this for the feedback screen, which the fragment already marks with this.showFeedback. The other dialog mode should probably keep the activity alive.

I could finish the activity inside the OK click listener. But that misses the cancel paths, so I'll override onDismiss instead. It fires for OK, back and an outside tap. I call super.onDismiss first so DialogFragment cleans up, then finish this.activity only when showFeedback is true and activity is non-null, because the fragment may already be detached. I need DialogInterface imported for the override. A test should check that dismissing in feedback mode finishes the activity, and that the other mode doesn't.